On the car-credit data screen, the "allow sale in credit" and "skip" buttons show no label. The delete control on each photo preview is an empty box with no icon. The "how to fill in" sheet opens, but its own button cannot close it, because the sheet only gets a read-only flag. The requirement row's boolean parameter is named as if true meant "valid", yet true paints the error colour. The buttons should show their text, the delete control its icon, and the sheet should close from inside. The parameter's name should match what it does.

Right now AddDataFoCarCreditScreen keeps `showDialog` as a delegated `var` over `remember { mutableStateOf(false) }`. When the sheet is in the composition it calls `BottomSheetContent(showDialog = showDialog)`, which hands over a plain Boolean. Inside the sheet that value is always true, and nothing there can write it back. The sheet's content is built on AddDataForCarCreditScreenWhereVinCodeDialog, which takes the state object and sets it back to false. So the simplest fix is to remember the `MutableState` as its own value, `showDialogState`. I delegate `showDialog` from it so the rest of the screen reads and writes as before, and pass the state itself to the sheet. An `onDismiss` lambda would also work, but the dialog class already takes state, so handing it over avoids an adapter. Setting the flag to false drops the sheet from the composition, just as the outer dismiss does.

The two buttons have empty content lambdas, and the delete IconButton in FileItemPreview has an empty body. I'll fill these with the label texts for the sale-in-credit and skip buttons and with the delete icon. Those label and icon composables need to exist and be importable here, so I still need to check where they live.

In RequirementRow, `valid == true` maps to `colorScheme.error` and `false` maps to `primary`, so the name is backwards. I'm renaming the parameter to `isError` and keeping the same mapping, with null still giving `outline`. Every caller that passes it by name, `valid = ...`, has to be updated, so I'll search for them.

A test should check that both buttons render their labels and that the delete icon appears and fires `onDeleteClick`. It should also check that tapping the sheet's own button removes the sheet, and that RequirementRow gives the error, primary and outline colours for true, false and null.